When a scanned code is acted on, two actions lose what the code carries. A geo code ("geo:lat,lng") gets searched for as text instead of opening its exact place on the map. An e-mail code opens a mail to the right address but drops its subject and body. Both actions should carry the code's full content, as the SMS action already does for its message.

In ResultClickListener's click handling, case 10 always builds "geo:0,0?q=" plus the URI-encoded text. That is fine for a free-form address. For a code whose text is already a "geo:48.8584,2.2945" link, though, the map app receives a query string rather than coordinates, and it may search for the literal text. The fix that needs the least is to check whether the text starts with "geo:", ignoring case, using regionMatches over the first 4 characters. If it does, I pass the text on unchanged as the URI. Otherwise I keep the search form. I would rather do that than parse coordinates, because the link may also hold a zoom or a query, and the map app understands those itself.

Case 2 already uses result.email.address, falling back to the text's first line. When result.email is present, I add EXTRA_SUBJECT and EXTRA_TEXT from its subject and body, the way the SMS case does with its message. If either one is null, the extra is simply null, which mail apps tolerate.

A test should check three things. A "geo:" text starts an activity whose data string equals the text exactly. An e-mail result gives "mailto:address". The subject and body come back out of the intent's extras.